The batch-line lookup page carries its own copies of logic that the rank and score-line lookup pages also repeat: switching between the loading, retry and result states, showing either the VIP content or the unlock cover (the cover button opens the VIP purchase page), following VIP status changes, and opening the option picker dialog. Each page keeps its own copy, so a fix in one can be missed in the others. I want that shared behaviour kept in one place and used by all three pages. Each page should keep its current look, picker tag and cover source label.

Right now `AspireFindBatchActivity` does all of this itself. `showLoadingView`, `showRetryView` and `showResultView` each make one of `loadingView`, `emptyView` and `contentView` visible and hide the other two. `showContentPanel` and `showCoverPanel` toggle `vipView` against `coverView`. `showPicker` returns early when the options pair is null. Otherwise it builds an `AspireSectionPickerDialog` with the title, option list and current value, and shows it under the tag "find_batch_select". In `onCreate` the page wires the cover's unlock button to `AspireVipChargeActivity.start` with "find_batch_cover". It observes `AccountManager.getVipPairLiveData()` so the content appears once the user becomes VIP, and it picks content or cover from `AccountManager.isVip()` or the `isVip` field read from `AppConfigHelper` at creation. The rank and score-line activities have the same set of methods, with only the tags and source strings changed.

The problem is the copying itself. Three pages carry identical view toggles and VIP wiring, so any change has to be made three times and kept in step by hand.

I will make a small helper that the activity owns and that takes the five views, the activity and the picker tag. A shared base activity would fit less well. Each page already extends `KiiBaseActivity` with its own generated binding type, and those bindings have no common type exposing `loadingView`, `coverView` and the rest. Passing the individual views sidesteps that. The helper is created lazily because `binding` is not ready when fields are first set up. The first use comes in `onCreate`, after inflation. `bindVip` takes over the cover listener, the live-data observer and the first content-or-cover choice. The existing `isVip` field is passed in as the "show anyway" flag, so that behaviour stays the same. The picker goes through the helper too, with the tag fixed at construction.

Order matters in `onCreate`. Today the VIP panel is chosen before `showLoadingView()` and before `viewModel.loadDict()`. I will keep that order by calling `bindVip("find_batch_cover", isVip)` and then `page.showLoadingView()`. The observer has to keep using the activity as its lifecycle owner so it stops with the page. The old `showPicker` returned early on null options. The helper's version passes the options on to a shared `showSectionPicker` function, and I still need to check that this function keeps the null check. The year and type pickers can be tapped before the dict loads, when `majorOptions` or `dictOptions` is still null.

In this file, the `AccountManager`, `AspireSectionPickerDialog`, `AspireVipChargeActivity` and `YearOption` imports drop out, and the import for the new helper comes in. `updateSelectViews` stays in the activity, since it is specific to this page. The rank and score-line activities move over the same way with their own tags, "find_rank_select" and "score_line_select", and their own cover sources. The score-line page still uses `YearOption` for its province options, so that import stays there. I should check that no other code calls the private methods being deleted. Being private, they probably have no outside callers.

A test should check the following. Each state call leaves exactly one of loading, empty and content visible. A non-VIP user sees the cover and not `vipView` unless the flag is set. A VIP change emitted through the live data switches to the content. The cover button starts the charge page with "find_batch_cover". The picker opens under "find_batch_select" and passes the picked value to `selectBatch` or `selectItem`. Null options must not open a dialog.